ContentModuleFragment inflates its layout through a hard-coded numeric resource ID rather than a named resource reference. That ID breaks silently whenever the generated resource IDs shift, and it hides which layout is meant. The fragment should refer to its layout by name so it stays correct across resource regeneration.

In onCreateView, ContentModuleFragment passes the literal 2130903127 to inflater.inflate. The adapters that go with this fragment no longer have this problem: ContentModuleAdapter uses R.layout.fragment_content_module, ConditionPickerAdapter uses R.layout.list_item_condition, and ItemsAdapter uses R.layout.collection_item_view. Integers like these are only valid for one build of the generated resource table. Once a layout is added or renamed, the number can point to a different layout, or to nothing. A named constant is the right fix, not a local static int that copies the number, because a copy would go stale in exactly the same way. So I'll import com.lorsara.android.R and use R.layout.fragment_content_module, which ContentModuleAdapter also uses for the same value.

Nothing else in onCreateView changes. ButterKnife.inject still binds the views, and the missing-module handling stays as it is. Other files still contain raw literals, which also need a look. I don't know of any test for this. If one is added, it should check that the fragment's view inflates and that the ButterKnife-injected views are not null, which would catch a wrong or stale layout reference.